The record panel's loading code calls RxJava and SmartRefreshLayout through unclear short method names like O00000Oo, O00000o and O00000o0. These are hard to read and don't match the library APIs. The calls should use the libraries' real public method names so the code is readable and builds against the standard APIs.

Today loadRecords chains AgoraApi.getAnchorFightingList(page) through O00000Oo with RespTransformers.dataCheck(), then O00000o with a ResultObserver<AnchorFightingListInfo>. In handleResult it calls refreshLayout.O00000o0() before building the total-count text. Judging from what these slots do, they are probably RxJava's map and subscribeWith and SmartRefreshLayout's finishRefresh. The same mapping is being applied in the other panels, dialogs and activities, which supports that reading.

I'll rename only these three calls in this method. The chain stays as it is: getAnchorFightingList, then dataCheck, then the observer, and handleResult's body is untouched. I won't restructure anything or swap the transformer for compose, because that would change how dataCheck is applied. The rename only holds if dataCheck really returns a function for map, which still needs a look. Any imports in this file using the odd package names also need checking. A test should confirm that a page load still fills the totals and stops the refresh indicator.